Entities are queued in the shared data cache on update but never actually step their motion. Per-axis drag is not declared or reset alongside the entity's other scaled properties, so a reused entity may keep an old drag value. Each update should advance the entity once, using the frame time in seconds and drag read like the other scaled properties.

Today `update2` computes bounds and then adds the entity to `ObjectRegistry.dataCache`, so nothing advances its motion. `ParticleIntegrator.integrate` reads `globalTimer.deltaTime` and each drag's `getValue()`. It builds a resistance force per axis as minus the velocity's sign, times the squared velocity, times the drag, which keeps drag opposed to motion. The drag values need to live on `Entity` as `ScaledFloat`s beside `rotation`, `alpha` and `depth`, and be cleared in the reset path with the others so pooled entities start clean. The integrator should read the scaled drag the way other properties are consumed, and take its step from the seconds-based delta so the force and velocity units agree. `update2` should then hand the entity to the cache's integrate step instead of only queuing it.

The signum factor gives zero drag at zero velocity, which is correct. The reset code also needs a look: `position2`, `origin` and the color alpha index change with this rename pass. A test should pin down that drag is back at its default after reset, that a negative velocity with positive drag gets a positive resistance force, and that one update produces exactly one integration step.